The action bar title setup in the monthly view activity's creation code uses cryptic local names (abtf, string, sB), which make it hard to see at a glance what each value holds. Rename them to descriptive names so the font-loading block reads clearly. The title text, font and span behaviour must stay exactly as they are now.

Right now the activity loads a Typeface from assets using the name in R.string.app_bar_font and stores it in abtf. It reads the title into a variable called string and wraps it in a SpannableStringBuilder named sB. It then spans the whole title with a CustomTypefaceSpan using SPAN_EXCLUSIVE_INCLUSIVE and passes the builder to getSupportActionBar().setTitle. None of that is wrong. The problem is that "string" shadows nothing useful and tells the reader nothing, and "abtf" and "sB" are opaque.

I am going with appBarFont, appBarTitle and titleBuilder, which match the resource names and what each value holds. typefaceSpan is already clear, so I am keeping it, along with the odd "test" family argument. Changing that argument is a separate question and falls outside a pure rename. Every use sits inside this one block, so no other code needs to change. Behaviour is identical, so there is nothing new for a test to pin down. A check that the action bar title still shows the configured text in the custom font covers it.